The field that holds the beep MediaPlayer is named soft_Med_player in all four meter activities: EmfDetector, GraphDetection, InfraredCamera and RadiationDetector. The name does not follow Java field naming and gives no hint of what the player is for, so the code is harder to read and search. Rename it to beepPlayer in every meter, and in the test helper that reads it, so the name says it holds the beep sound. Behaviour must not change at all.

Each meter activity keeps a package-visible MediaPlayer field, soft_Med_player. It is set up in onCreate through an odd sequence that creates and releases a player twice before keeping a MediaPlayer.create(this, beep[0]). In onSensorChanged it is started for readings strictly between 70 and 140, and re-created first if it is null. It is stopped, released and nulled for readings at or below 60 or at or above 140. onDestroy releases it if it is non-null. The name is unclear, mixes underscores with camel case, and repeats across four classes. beepPlayer names what the player is for and matches the array it plays from, beep.

I am keeping this a pure rename. The setup sequence in onCreate is redundant, and the four activities duplicate the same start/stop logic, which invites pulling it into a shared helper. Both are separate behaviour or structure changes that would muddy a naming change, so I leave them alone. The thresholds, the gap above 60 and up to 70 where neither branch runs, and the release and null handling all stay exactly as they are.

The field is package-visible, and MetersTest reads it directly through a chained instanceof expression for each meter type. That helper has to move to the new name in the same change, or the tests will not compile. I should probably search the project for any other reads of the old name, in layouts, other tests or reflection strings, before finishing. The existing tests that check the beep starting and stopping should pass unchanged. Nothing new needs pinning down beyond each of the four meters exposing beepPlayer and going through the same null, start and release cycle as before.